Tapping a language row in the onboarding language screen is reported through a generically named selection event, while the preference store that records the primary selection expects a differently named type holding the same code and title. The tap should travel as one clearly language-specific event, carrying the language's code and its title, so the screen and the store share a single type and stay in step.

Today `LanguageFragment.handleEvent` reacts to `SelectionEvent`, copies its code into `selectedCode`, and hands it to `onLanguageSelected`. That method sets `selectedLanguageCode` and, per its comment, stores the primary selection before the fetch so `buildPreferenceParams` can read it on screens other than 3. The store's `setPrimarySelection` and `buildTitlesFromItem` are typed on `EventNames`, which also exposes a code. So one user action is modelled by two differently named types. I'll add a small `LanguageSelectedEvent` in the `event` package, holding code and text with getters, and switch both the fragment and `PreferenceSelectionStore` to it. That is cleaner than making one existing type adapt to the other, because neither name says "a language was picked".

The replay path in the fragment also builds an event from `pendingCode` and `pendingText` after recreation, so that constructor call has to move to the new type too. Whatever posts the tap, probably the row adapter, still needs a look. If it keeps posting the old type, `handleEvent` silently ignores taps. I also need to check whether `SelectionEvent` or `EventNames` have other users before touching them. A test should check that a posted language event sets `selectedCode` and a primary selection with the same code and title, including on the replay after recreation.